The TRL dialog, a DialogFragment, loses the transaction amount, order id and wallet whenever Android recreates it, for example on rotation or after process death. It either fails to restore or shows blank values. It should rebuild reliably with the same data, as the complaint dialog now does.

At the moment, TRLCustomDialogActivity has only one constructor, and it takes a Context, trl_amount, orid and wallet and stores each in a plain field. When the framework recreates a fragment it uses a no-argument constructor, and that constructor does not exist. So restoring the dialog probably crashes, and even if it did not, the fields would be empty. Keeping the Context in the fragment is also fragile, because getActivity() already gives the current host. My fix is to add an empty public constructor and have the existing constructor put the three strings into an arguments Bundle via setArguments. In onCreateView I set context from getActivity() and read the strings back from getArguments().

I am keeping the old constructor signature so that call sites stay unchanged. The context parameter becomes unused. A static factory would be cleaner, but it would mean changing every caller, and CustomComplaintDialog is getting the same constructor-plus-arguments treatment. If someone uses the empty constructor directly, getArguments() is null, but only the framework should do that.

A test should show the three values on screen both when the dialog first appears and after it is recreated.